A thread published after picking a type in the type chooser loses that type's sort id. The publisher reads the f_is_sort extra but never puts it into the page data it sends. The thread should be published under the chosen category, as the user expects.

ForumPublishActivity fills an OldPublishForumPageData from its extras. It copies fid, fname and typeId, but the f_is_sort extra, held in fIsSort, never reaches pageData. The type chooser now passes the picked type's sortid as f_is_sort. Probably because of this gap, OldPublishForumTask sends no sort for the thread. I'll set pageData.sortId the same way typeId is set: an instanceof Integer check that falls back to 0. This handles a missing extra or a non-Integer value, such as a string sortid. I'll also note in the class comment that f_is_sort is the type's sortid.

I still need to check that OldPublishForumPageData has a sortId field and that the task actually sends it. I also need to confirm whether SelectTypeActivity puts the extra as an Integer. If it puts a string, the check would quietly fall back to 0. A test should open the publisher with f_is_sort as an Integer and expect that sortId. It should also open it with no extra, or with a string value, and expect 0.